When the campus platform cannot be reached, the request helpers in the base request class swallow the IOException, print a stack trace and return null. Callers then fail later with a NullPointerException when they read the body or headers, or they go on as if nothing happened. Signed calls such as recharge balance or developer pay-gateway lookups should instead report a connection failure as the client's own checked exception, so callers can tell "platform unreachable" apart from a bug. Plain string-returning helpers may keep their current lenient behaviour.

Right now post2, postJSON and get2 each wrap a HttpRequestUtils call and catch IOException. The catch prints the stack trace and falls through to return null. Any caller that goes on to call getBody() or getHeaderValue() on the result, like the signing code in WanxiaoContext, gets a NullPointerException that hides the real cause. A signed call that cannot connect should not look like a local programming error.

The project already has OpenCampusException, which other code uses for refused or unsigned responses. So the simplest fix is to rethrow the IOException wrapped in it with a short "请求失败" message, keep the cause, and declare throws OpenCampusException on post2 (both overloads), postJSON and get2. I could instead return an empty ResponseEntity or add a null check in each caller. But that copies the same defensive code everywhere and still doesn't let the caller tell a failed connection from an empty answer. Since the exception is checked, the compiler will also point me to every caller that needs a look.

That is the ripple. The string-returning get() in this class and helpers like TransportContext's method return plain bodies, and their callers probably don't expect a checked exception. For those I'll catch OpenCampusException, print it and return null, which keeps their current behaviour. The signed paths, like the recharge balance and DevContext gateway calls, and the WanxiaoContext sign calls, should probably just let the exception propagate. I still need to check that each of their signatures declares it or already throws it. Unrelated to the error handling, paySign and appSign currently send client_secret along in the posted parameters after computing the sign. It should be removed from paramMap after signing and before the post.

For tests, I want the test platform stopped and then calls to RechargeContext.balance and DevContext.payGateways, each asserting that OpenCampusException is thrown. The platform should be restarted in a finally block so later tests aren't affected. Another check should assert that the data echoed back by paySign and appSign no longer contains client_secret. The existing unsigned-refusal test should keep passing unchanged.